The static getters on MainActivity that return the image, video and saved tab fragments are named after ad managers (getAdManager, getInterstitialManager, getNativeAdManager). A comment has to explain the mismatch. Callers, including the tests, read misleadingly. The getters should be named for the fragments they return.

In this test class, ViewerTest, the video-tab click path goes through MainActivity.getInterstitialManager(main).recyclerView, and the image-tab path goes through getAdManager(older).recyclerView. Both really return VideoFragment and ImageStatusFragment. The names describe ad components, not the tabs. Apart from the return types, the only hint at the truth is the doc comment above the getters saying they return the tabs' fragments "despite their names".

I'm renaming the three getters to getImageFragment, getVideoFragment and getSaveFragment, keeping their return types and bodies. The other option is to keep the old names and lean on the comment, but that leaves every caller misleading. I'm not keeping the old names as deprecated aliases either, because all callers are inside the project and can be updated together. That means MainToggleClickListener plus MultiSelectTest, StatusListTest, ItemMenuTest, SavedViewerTest and this file. A leftover caller of an old name simply won't compile, so the build shows whether any were missed. These tests don't need new assertions, since behavior doesn't change. They only need to keep passing with the new names, still clicking the same grid cells and opening the viewer.